Two places in the app each open their own DataStore on the preferences file "nureca": the Hilt module that provides it and UserPreferences. DataStore allows only one active instance per file in a process, so this can fail at runtime. Both should share one instance.

Right now provideDataStore in AppModule calls context.createDataStore(name = "nureca"), and UserPreferences makes a second call to createDataStore with the same name on its application context. That gives two DataStore objects over one file in the same process, which DataStore forbids, and it probably surfaces as an exception once both are in use. createDataStore and preferencesKey are also the old API. The newer preferencesDataStore delegate is built to hand out a single instance per file.

So I am declaring one top-level nurecaDataStore extension on Context, using preferencesDataStore(name = "nureca") next to UserPreferences, and pointing both the provider and UserPreferences at it. Keeping the file name "nureca" leaves existing stored values reachable. The new API drops preferencesKey, so the keys become stringPreferencesKey or booleanPreferencesKey with the same names. Other users of the old API elsewhere still need a look. A test should check that the provider and UserPreferences get the very same instance, and that a value written through one can be read through the other.